The game canvas class is hard to read because many parameters and locals have meaningless names. The constructor takes paramMIDlet. The pointer handlers take i and j. The key handlers mix i, keycode, j and gamekey. handleAction takes i. Exception variables are named e6 and e7. The two image helpers build values through throwaway locals and a manual StringBuffer. I want these names to say what the values are: coordinates, key codes, game actions, transforms, resource names. The helpers should be written plainly. Behaviour must not change. It matters because the input and state logic is already tricky to follow.

The canvas works, but its signatures say almost nothing. pointerPressed, pointerDragged and pointerReleased take (int i, int j) and pass them straight to renderer.onPointer with event codes 0, 1 and 2. These are plainly x and y screen coordinates, so I'll call them that. keyRepeated takes i and turns it into gamekey. keyPressed takes keycode, and its converted value sits in j. That j then drives the menu switches for states 2, 3 and 10, and handleAction in state 5.

Reading keyPressed is awkward. The outer switch runs on the raw key code, which matters for the -7 soft-key case. The inner switches run on the game action. With names like keycode and j, it's easy to mix up which switch sees which value. I'll name them keyCode and gameAction in keyRepeated, keyReleased, keyPressed and handleAction, so a reader sees the two domains right away. The existing comment already says the game action is read before the soft-key switch may change state. The new names make that comment line up with the code.

In the constructor, the parameter becomes midlet, the same name as the field. The assignment then needs this.midlet = midlet. I considered a name like owner to avoid shadowing. But matching the field is the usual Java convention, and the constructor only uses the parameter for that one assignment before setFullScreenMode. Still, I have to be careful. Any use of midlet later in the constructor would silently refer to the parameter and not the field. Both hold the same reference after the assignment, so that is harmless, but it's worth a glance. The catch variables e6, e7 and interruptedexception become exception, matching the other catch blocks nearby. The MediaException and IOException catches are siblings, so reusing the name is legal.

loadImage currently builds "/" plus the name with an explicit StringBuffer, stores the result in s, and returns through another local. String concatenation compiles to the same thing, so I'll return Image.createImage("/" + name) directly. flipImage reads width and height into j and k, then creates image_1. I'll inline those into one createImage call and call the last parameter transform, because that is what the MIDP overload takes. The try/catch that returns null on any exception stays in both helpers, so callers that check for null keep working. The exception can still come from createImage itself, or from image.getWidth() when image is null, and the catch still covers both.

Nothing else needs to change. These are private, package-private or overriding methods whose signatures only differ in parameter names, and Java doesn't bind overrides by parameter name. Callers of handleAction, loadImage and flipImage pass their arguments by position. keyReleased still calls getGameAction and discards the result. I'm leaving that as it is, because changing it is out of scope for a rename.

A test should pin down that behaviour is identical. Pointer events should reach renderer.onPointer with the same codes and coordinates. In state 5, a key repeat should trigger handleAction with the mapped game action, and in other states nothing should happen. Menu navigation in states 2, 3 and 10 should move menuCursor the same way. loadImage should return an image for an existing resource and null for a missing one. flipImage should return an image with the source's dimensions, and null when given null.